The offer-tip texts from the home config are kept in SessionState fields named `channel` and `sourceUrl`. These names say nothing about what the fields hold, so the timed-task and offer-dialog code that reads them is misleading. The fields should have names that match their contents. Behaviour must not change.

Today MainActivity puts `offer_tip.getWait()` into `SessionState.channel` and `offer_tip.getFail()` into `SessionState.sourceUrl`. In completeTimedTask, `sourceUrl` becomes the goal text and the `tvBadge` text when a timed goal is marked status "3". Someone reading that would think a URL is being shown, but it is really the failure tip. OfferDetailDialog, OfferDetailDialog2 and GoalListAdapter have the same problem. `channel` supplies the waiting text on the timer button and the drawable label.

I am renaming the fields to `offerWaitTip` and `offerFailTip`, together with their getters and setters. I am not adding new fields next to the old ones, because keeping both would let readers and writers drift apart. Every reader and writer in these files has to move to the new names. Other uses of the old names elsewhere in the project still need a search. The rename should be behaviour-neutral, so a test can check two things: a timed-out goal gets the configured fail text as its goal and badge text, and a running timer shows the wait text.